The Dagger component that injects RecordFragment is named MyGroupRecordComponent2, a numbered name that does not say which screen it serves. Give it a name that matches the fragment it injects, so readers can find the right component without guessing. Injection behaviour must stay exactly the same.

In its injection method (the override taking the app component), RecordFragment builds MyGroupRecordComponent2 with the app component and a SettingsBindings wrapping the fragment. Going by its own doc comment, that component uses GroupScorePresenter as the model for RecordFragment. The "2" suffix and the MyGroupRecord prefix point at the activity rather than the fragment, and that is misleading. I am renaming the class to RecordComponent. It stays in the same component package. Its private constructor and Builder.build() take the new name, and the builder checks for a missing settingsBindings or appComponent stay as they are.

In this fragment only the import and the builder call change. Because the component is a hand-written class named like a Dagger one, and I can't assume Dagger regenerates it, other references to MyGroupRecordComponent2 across the project still need a search. A compile is the main check. Beyond that, a test should confirm that RecordFragment still gets its GroupScorePresenter injected after the rename.